Session attributes in the test-case design business layer are read and written through bare integer keys: 3 for the script binding info, 7 for the current scene bean, 9 for the user name, 11 for the language. Nobody can tell from a call what `getSessionAttr(7)` returns. A wrong digit compiles fine and only fails at runtime with a ClassCastException or wrong data. The biz implementations should refer to each session slot by a readable name, with the key each slot maps to left the same. Existing sessions and call behaviour must keep working.

Right now every biz implementation pulls session state through `getSessionAttr(int)` and `setSessionAttr(int, Object)` on BaseBizImpl, passing literal numbers. In this handle-test-case class the pattern repeats in nearly every public method. It fetches slot 3 and casts to ScriptBandingInfo, and fetches slot 7 and casts to SceneBean. It mutates the scene, writes slot 7 back and calls `saveSceneBean(sbi, sceneBean)`. The record builder also reads slot 11 as the language string for `TimeUtils.getNowTime` and calls `toString()` on slot 9 for the record's information field. The same numbers, plus 1, 2, 4 and 6, appear in the testcase, restriction and group-config biz classes. The meaning of each slot lives only in people's heads.

The cause is simply that the slot indices were never given names. The type of each slot is implied by the cast at the call site. Nothing ties 7 to SceneBean except convention. A typo such as 6 for 7 still compiles, and then fails at runtime on the cast or returns a different object. Reviewing these methods means cross-checking numbers across files.

I'll introduce named constants where every BaseBizImpl subclass can see them without qualification. These are CURRENT_PROJECTID, CURRENT_REQUIREMENTID, CURRENT_SBI, CURRENT_IMAGEBEAN, CURRENT_IMAGEPATH, CURRENT_SCENEBEAN, CURRENT_USERNAME and USER_LANG. Each constant gets the integer value it replaces, so the session layout doesn't change at all. I'm deliberately not switching to an enum or to typed accessors like `getCurrentSceneBean()`. Either one changes the `getSessionAttr` signature and forces every caller, and whatever fills these slots at login or scene selection, to move at once. Named int constants give the readability win with a purely mechanical replacement and zero behavioural change. Typed getters can come later on top of the names.

Edge cases are limited because the values are identical. The one thing to be careful about is mapping each literal to the right name. 1 is the project id and 2 the requirement id. 3 is the SBI, 4 the image bean, 6 the image path and 7 the scene bean. 9 is the user name and 11 the language. A mistake there reintroduces exactly the kind of bug I'm trying to prevent. I'll check the constants' values against the places that originally populate the session, probably in the login and navigation code, rather than trusting the call-site casts alone. The `toString()` on the user-name slot still throws if that slot is empty. That isn't changed here and is worth a separate look.

Beyond this class, the same replacement has to go through TestcaseOperBizImpl, RestrictionOperBizImpl, GroupConfigOperBizImpl and any other BaseBizImpl subclass. Afterwards I'll search the codebase for remaining `getSessionAttr(` and `setSessionAttr(` calls with numeric arguments. I'll also check whether anything outside the biz layer, such as filters or controllers, uses the same indices. Those should be pointed at the constants too, so there's a single source of truth.

For tests, I'd pin each constant's value to its historical integer, so renumbering can't slip in unnoticed. I'd also run one round-trip through a method like `clickAddGroupListButtonAction`. That means seeding a session with a ScriptBandingInfo and SceneBean in their slots, invoking it, and asserting that the scene bean written back is the same slot the next call reads. The language and user-name lookups in the record builder should also produce the same time string and information as before.